The restart scope that `composer.endRestartGroup()` returns goes by an unclear name, `r1_2`, across the hot-water screens. The slot that holds the restart lambda is just `d`, and the method that releases a scope is also `d()`. Elsewhere the same concept is called `RestartScope`, with an `updateBlock` field. Having two names for one thing makes recomposition code hard to read and review, and easy to confuse with the many other single-letter members. Every composable, remembered-value cleanup and class comment should use one descriptive, runtime-style name for the scope, its block field and its release call, with no change in behaviour.

Every composable in this file follows the same pattern. It folds its arguments into `dirty`, runs the body or calls `skipToGroupEnd()`, then calls `composer.endRestartGroup()`. If the scope is non-null, it stores an object in `scope.d` that captures the arguments and the caller's original `changed` bits. Examples are `RecomposeUpdateSection`, `ConfigDialogLambda`, `MultiLambda` and `ValueActionLambda`. The class comment also describes this with "stores, in scope.d". Other files do the same thing under different names: `q0.r1_2` with `.d` in some places, and `runtime.RestartScope` with `.updateBlock` in `GlassSurfaceKt`.

The problem is naming, not logic. One concept has two spellings, and `d` is overloaded. It is a field on the scope, but `MultiLambda` and `CompositeLambda` also call `((r1_2) obj2).d()` to release a scope. Right next to that, `holder.d(...)` and `dispatcher.d(...)` are calls on unrelated types. Reading the slot-table cleanup code means working out which `d` is which each time.

I'll switch to the standard runtime type, `androidx.compose.runtime.RecomposeScopeImpl`. Its lambda field becomes `block` and its release method becomes `release()`, and I'll apply this everywhere the scope appears. I considered two lighter options. One keeps `r1_2` and adds a well-named accessor next to `d`. The other keeps `RestartScope` and aliases the rest to it. Both would leave two ways to write the same assignment, which is the confusion I'm trying to remove. A straight rename keeps every call site the same shape: null check, then a single field store. The restarted lambda still re-invokes the function with the same arguments and the original `changed` bits rather than `dirty`.

Edge cases are the non-standard exits. One branch calls `HaloCanvas` directly and then ends the group early, storing `ActionLambda` variant 0. The `startedAtMillis == null` path stores `ValueActionLambda` variant 0 before returning. Both need the new field too, or they would fail to compile. The comment beside that second path mentions `scope.d`, so I'll update it to `scope.block`, along with the class Javadoc. In the cleanup code I must rename only the scope's release call. `q0.r_2.f(writer, index, obj2)` and the `y1_2` handling stay as they are, and so do the other `.d(...)` calls, because they belong to different types.

Beyond this file, the same rename is needed in `ConfigScreenKt` (where fully qualified names are used), in `FloatEncoder`, where a Java lambda cast to `kotlin.jvm.functions.Function2` is assigned as the block, and in `GlassSurfaceKt`, moving from `RestartScope`/`updateBlock`. The imports of `q0.r1_2` and `runtime.RestartScope` go away where they become unused. I still need to check that `endRestartGroup()` is declared to return the new type and that the type really exposes a writable `block` and a `release()` method. Otherwise every call site breaks together. I'll also search the rest of the project for any remaining `r1_2` or `updateBlock` references.

A test should pin down behaviour that must not change. A composable whose inputs are unchanged still skips. A recomposition triggered through the scope re-enters with the captured arguments and `changed | 1`-style bits, not the computed `dirty`. The early-return paths still register a restart block, so the null-`startedAtMillis` composable recomposes once a start time arrives. Removing a remembered scope from the slot table should still release it. Above all, the whole module has to compile with no remaining reference to the old names.